Apps need a single way to sign users in with WeChat, where the caller's callback learns the outcome exactly once: success, error or cancel. Today a failed WeChat token request is reported as an error, but the login flow then carries on with an empty token. It may report a token, try to fetch user info, or even report completion. Callers get contradictory results, so the sign-in outcome can't be trusted.

WeChatLogin's token task reports a failed request through reportError. Its onPostExecute then uses wxToken without checking it. When silent, it calls callback.onTokenReceived(3, null) and fetchUserInfo(null), which probably fails or reports a second error. Otherwise it calls onComplete with a result wrapping a null token. The user info task already does it right: it only reports success for a non-null WxUser and otherwise calls reportError. So the fix is an early return on a null wxToken, with a short comment that the failure was already reported. I'm putting the guard at the source rather than leaning on LoginManager's relay to drop late calls. The relay clears the caller's callback and releases the instance, but would still let fetchUserInfo(null) run.

The callback contract also moves from auth.LoginCallback to login.LoginCallback, and LoginInstance's constructor and abstract login now take that type. WeChatLogin has to follow in its field, constructor and login override, and onComplete with auth.LoginResult becomes onSuccess with login.LoginResult. Any other LoginInstance subclasses and remaining auth references still need a look. A test should pin down three cases. A failed token request yields exactly one onError and no onTokenReceived or onSuccess. A silent success gives onTokenReceived and then one onSuccess carrying the WxUser. A non-silent success gives one onSuccess with just the token.